Several category, QR code, sales and status dialogs fetch their titles and messages through the bundle's oddly named getString2 lookup. Every screen should use one ordinary text lookup, so the duplicate-entry and error dialogs keep showing the same localized text while the extra method can go.

In AddCategoryListener2, the duplicate branch and showError both read their text through this.dialog.bundle.getString2. The duplicate message comes from "ccFrame.duplicateRecord1", and the title and header both come from "categoryFrame.categoryList". Sibling listeners do the same with their own keys: AddCategoryListener, AddCategoryAction, EditCategoryListener, QrCodeAddListener2, AddSalesListener and StatusAddListener. It is unclear why the name getString2 exists. Since every caller passes a plain key, the ordinary getString lookup should serve, so I'm switching every call site together rather than keeping a wrapper alive for some of them.

The keys and the AccountDao.showDialog arguments stay exactly as they are. Only the lookup method changes. One edge case still needs a look: whether getString2 behaves differently from getString when a key is missing, for example by falling back instead of throwing. Any such difference would now show up as an exception instead of a blank or default title. A test should open the duplicate and error paths and check that the dialog title and message match the bundle values for these keys.